Our theme is entered through a lowercase `galaxyTheme` wrapper, while its colors are read through `GalaxyTheme`. Some screens even import the wrapper from a different `theme` package. I want every screen, preview and fragment to wrap content with `GalaxyTheme { }`, so there is one consistent, conventionally named theme entry point.

Right now callers wrap content in `galaxyTheme { }` and read colors from `GalaxyTheme.colors`. The pull-to-refresh fragment shows the problem: it imports both names. A few callers, such as `RadioV2Fragment` and the card list composables, import `theme.galaxyTheme` instead of the `app.ui.theme` one, so the project probably carries two wrappers that can drift apart. Following the usual Compose convention, the composable should share the capitalised name with the object that exposes the colors. A fresh alias would just add a third spelling.

Every call site has to move: the trailing-lambda calls, the `content =` named calls in the singleton objects, and the positional `GalaxyTheme(false)` in `RadioV2Fragment`, which needs a look to confirm the parameter order survives. Doc comments that mention `galaxyTheme` also need updating. The color accessor `surfaceColor()` becomes `surface()`, and other color callers probably need the same rename. The main check is that everything compiles and that previews still render with the same surface color.